Network call sites import a response helper named RxUtil from several different packages (util, network, rxutil, rx, app.network). The scheduler switching and response unwrapping should come from one shared place, so that all screens behave the same. A single shared helper is also easier to maintain.

MainPresenter builds its getMineUserInfo request and pipes it through RxUtil.ioToMainTransformer() and RxUtil.handleFlowResults(), where RxUtil comes from util. Other presenters and activities reach RxUtil through util, network, rxutil, rx or app.network. So the same two steps are spelled in several places, and probably in slightly different copies. I want every caller on app.network.ResponseTransformers. Its ioToMainTransformer() keeps the scheduler hop, and unwrapTransformer() takes the place of handleFlowResults(). Leaving the duplicates in place and only aligning the imports would keep the drift going, so I am swapping the call sites to one helper.

In this file it is only the import and the two .d(...) lines. The lifecycle binding and the ApiCallback<UserInfoMineBean> stay as they are. Other callers need matching edits. Those using handleFlowBaseResults map to checkResponseTransformer(), and applySchedulers() maps to ioToMainTransformer(). A test should pin down a few things. A successful response should still deliver the unwrapped UserInfoMineBean on the main thread, and an error code should still reach the callback's failure path.